When the search field in the discover search screen is cleared, the watcher resets the view model and then calls an unclear `n()` on the result of `findNavController()`. The intent is that clearing the text takes the user back to the previous screen. That behaviour should be explicit and readable.

Today `SearchTextWatcher.onTextChanged` checks whether the text is blank. If it is, it calls `fragment.viewModel.resetState()` and then `fragment.findNavController().n()`. Otherwise it passes the text to `onSearchPhraseChanged`. The doc comment only says it "calls n()", so nobody can tell what happens to the screen. The file has no import for `findNavController`, so where that call resolves, and what `n` maps to, is unclear. The intent is to leave the search screen, so I'll use the standard Navigation `findNavController()` extension from `androidx.navigation.fragment` and call `navigateUp()`. I'll fix the comment to match.

The blank check and `resetState()` stay the same. `navigateUp()` returns a Boolean that tells whether it navigated, and I'm ignoring it, the same way the old call was used. One edge case needs a look: when the search destination is the start destination, nothing will pop. Also, every keystroke that leaves the field blank triggers navigation, so a second blank event after navigating away should be checked. A test should show that clearing the text resets the state and pops the back stack, and that non-blank text only updates the phrase.